The restart lambdas that re-invoke the nav-bar badge composable no longer match `NavTabsKt.ShowBadge`'s parameter types for the modifier and composer. The badge recomposition path has to build and call correctly again, for every case the lambda handles.

Today both the `ShowBadge` branch and the default branch of `ExperienceNavBarRenderer.invoke` pass `this.modifier` and the `Composer` they receive straight into `ShowBadge`. Those values carry broader static types than `ShowBadge` now seems to declare, which is probably `app.sync2.r_2` for the modifier and `e0.n_2` for the composer, so the calls no longer line up. The `NavigationTab` call in `PackageLambda` has the same mismatch, plus one for `clearSearchQuery`, and gets the same treatment. Other call sites of these functions may need the same check.

I could narrow the type of the stored `modifier` field instead. But the lambda's `invoke(Object, Object)` always hands over the composer as an `Object`, so a cast at the call is needed for that argument anyway. Casting both arguments in place keeps the class layout the same and leaves `changedFlags | 1` and `defaultFlags` as they are. The risk is a `ClassCastException` if the runtime objects are not those concrete types. A test should trigger badge recomposition through both branches and confirm the call completes.